The item editor tests and the slide editor tests each carry their own private helpers for the same finger actions: tapping a popup menu row, choosing a spinner row, and decoding what a share sends to the chooser. The item editor test picks the aspect-ratio row by its displayed text, so it works differently from the slide editor tests, which pick by the row's item. I want one shared set of these helpers that both test classes use, so upcoming slide editor tests can share, choose rows and reopen editors without copying code again.

Right now ItemEditorTest has two private helpers and one inline block. The first is tapInPopup, which walks the latest popup window's ListView and taps the child whose item is a MenuItem with the given id. The second is pickInSpinner, which taps a Spinner and then taps the list row whose visible R.id.text1 matches a string. The third is an inline block in the share check: it takes the next started activity, asserts it is an ACTION_CHOOSER, pulls the inner intent's EXTRA_TEXT, parses it with the app's Gson into a CompositeItem, and takes its ActivatedItem. SlideEditorTest has its own private tapRow for an IntSpinnerControl that touches the spinner and picks the row holding a given item. The new slide editor tests need the same popup tapping and share decoding, so leaving these private would mean copying them.

I'm moving tapInPopup, the share decoding and tapRow into EditorTestSupport as protected helpers. EditorTestSupport then needs Gson, App, CompositeItem, assertNotNull, IntSpinnerControl and MainScreenJobsTest. For the touch, tapRow probably relies on MainScreenJobsTest.touch and inWindow, so inWindow in MainScreenJobsTest becomes public. In ItemEditorTest the share check becomes one call that returns the shared ActivatedItem, and the test then asserts its type and that the slide is in its list, as it does now. The "shares nothing" not-null assertion and the ACTION_CHOOSER check move into the helper along with the decoding. After the move, ItemEditorTest no longer needs its MenuItem, ListView, Gson, App or CompositeItem imports.

I'm not keeping both pickInSpinner and tapRow. tapRow picks by item, and that is sturdier, because the 16:10 row can be found with new AspectRatio(16, 10) instead of a formatted label. So the ShareAsImageDialogFragment test switches to tapRow for the aspect-ratio spinner. The "none" row holds a null item. I call tapRow with (Object) null, and the cast matters because tapRow probably has overloads for different spinner types or item types, which would make a bare null ambiguous. Whether aspectRatioSpinner is an IntSpinnerControl or a plain Spinner still needs a look, and tapRow has to accept whichever it is.

Picking by item loses one thing pickInSpinner checked for free: that the null row actually reads R.string.none to the user. To keep that, tapRow returns the tapped row's view. The test then finds text1 in it and asserts that it is VISIBLE and reads main.getString(R.string.none). The height assertions stay as they are: 160 wide at 16:10 gives a height of "100", and choosing none puts it back to "160". The saved PNG is still expected to be 160 by 160.

EditorTestSupport also splits openEditor into starting the main screen and a separate step that picks the mode tab and opens the editor. openSlideEditor splits the same way. This lets the slide editor tests open the Flashlight slide editor more than once from one started main screen. ItemEditorTest keeps calling openEditor, so its flow is unchanged.

For checking, the existing ItemEditorTest cases have to pass unchanged in meaning. The share-as-PNG test should still produce a 160 by 160 image. The per-mode share test should still find the slide in the shared item of the matching ActivatedType. The helpers should still fail loudly when no popup row or spinner row matches, and the share helper should still fail when no chooser starts.